The cart view model no longer fits the rest of the app. It calls a set of convenience methods on the service locator, uses the old `CartActionType` package, reads SDK models through single-letter accessors, and uses the untyped `UIState`. The other modules have moved to typed service endpoints and a generic `UIState`. `CartVM` also cannot be extended, yet `BagViewModel` needs to subclass it to add the coupon list. I want the cart view model to call the real cart, order, wishlist, product and locality services, to hand typed results to its callers, and to be subclassable.

Today `CartVM` is a final class with private state. Almost every method goes through a convenience method on `ServiceLocator`, such as `updateCartItem`, `refreshCart`, `refreshOrderList`, `getBagItems`, `applyCoupon`, `addItemToBag` and `getLocality`. It reads SDK models through accessors named `a()`, `b()`, `c()` and so on, checks connectivity with `NetworkUtils` against `ValnodorApplication.instance`, and imports `CartActionType` from `cart`. Its callbacks mostly take `Any?`, and its flows use the raw `UIState`. The rest of the app now exposes typed services on the locator (`eventService`, `authService`, `pushService`, `analyticsService`) that return retrofit `Response` objects. `UIState` is generic, and `CartActionType` lives in `app.bag.model`. That mismatch is why this file has to move.

The change is mostly mechanical. Most call sites get the matching service endpoint and unwrap `?.body()`. For `updateCartItem` I build an `UpdateCartRequest` with one `UpdateProductCart` from the item's product uid, article size and article uid, plus the quantity and index. The operation string is `operation.name.lowercase(Locale.ROOT)`, because the new enum documents its lower-cased name as the API operation. Using `Locale.ROOT` keeps the result the same on every device locale. The callback becomes `(Boolean, CartDetailResponse)`. It gets an empty `CartDetailResponse` when the body is missing, so callers no longer cast.

In `updateFollowIds`, the model reads switch to `data?.products`, `data?.collections` and `data?.brands`, keeping the same order. In the add methods, the writes move to `itemId`, `itemSize`, `sellerId`, `storeId`, `quantity` and `items`. I leave the `addProductCart.a(hashMap)` call as it is. The price map is read from `productprice.value.price`. The connectivity check uses `DeviceInfo.isNetworkConnected(AppContextHolder.context!!)`. That `!!` throws if the holder is not yet set, which the surrounding catch logs, so I should confirm the holder is set at startup.

For responses that callers need as state, I want one place that turns a `Response<*>` into a `UIState<*>`. A successful response with a non-null body becomes `SuccessState`. Anything else becomes `ErrorState`, with the message parsed from the error body as an `FdkError` through `ApiClientRegistry.gson`, or "Something went wrong" when parsing fails or there is no message. Wrapping the parse in `runCatching` keeps a malformed error body from throwing.

`applyCoupon` now reports only an error message (`String?`), and `fetchCartItemsByType` reports `(FollowPostResponse?, String?)`. The coupon, cart-request and engagement flows go through helpers elsewhere in the package that take the view model. The same holds for `updateCartDetailState`, `loadCartBlock` and `getCouponCode`, whose exact behaviour still needs a look. Those helpers and `BagViewModel` are why the class becomes `open` and why several state holders go from private to internal: `cartUiState`, `legacyCartUiState`, `addCartDetail`, `followPost`, `addressUiState`, `wishlistUiState`, `homeUiState` and `productList`, along with `appClient` and `dyRepository`. I also expose `homeUiStateFlow`, add `bagUiState`, and make `loadProducts` public. `BagViewModel` has to stop redeclaring its constructor parameters as private properties, because they would clash with the inherited ones.

Some of the new endpoint mappings deserve a second look before merging, rather than being taken on trust:
- `bagSummary` now loads addresses.
- `loadProducts(slug)` and the page-products call both use `fetchWishlist()`, so the slug and uids go unused.
- The default pincode callback now passes `CdnConfig.sessionToken` to `callProductPrice`.

Every file that imports `CartActionType` must switch to `app.bag.model`.

Tests should pin down:
- the lower-cased operation name sent by `updateCartItem`, and that it reports false with an empty response when `appClient` is null;
- the `toUiState` branches: a successful body, an error body with a message, and an unparsable error body falling back to the default text;
- `updateFollowIds` collecting products, collections and brands in that order;
- `loadHomeProducts` returning early when offline without touching `homeUiState`.